Opening a video content item that is only available as a stream currently does nothing useful. A video that has a streaming URL but no downloadable file should play in the online video player, so students can watch recorded classes from the content list.

Right now NewContentAdapter's open path only special-cases exam content, which opens ExamAttemptsActivity. After that it checks whether the type falls between VIDEO and IMAGE, and for a video it probably goes on to the local vault or download viewers. An item like a recorded class carries a streaming URL and no real file, so that local path has nothing to play. The fix is to branch early. When the type is VIDEO and content.getStreamingUrl() is non-null and non-empty, I store the URL in prefs under "VodDetails", since the VOD player reads it from there, and then start MelteDorLiveVideoPlayerActivity and return. I put this check before the local viewers so that a streamed video never attempts a download.

Videos with a null or empty streaming URL keep their current behaviour. I still need to confirm that getStreamingUrl is filled from the item's StreamingUrl2 field. The test adds a type-1 item with file "none" and an m3u8 URL, clicks its row, and asserts that the next intent is the VOD player and that "VodDetails" holds that URL.